Reading the server URL crashes with a NullPointerException when the app's manifest has no meta-data block, or when the serverUrl entry is missing. The default server address should be used in those cases instead, so the app starts normally without that manifest entry.

The server URL getter in SharedPreferencesUtil looks up the application info with GET_META_DATA when the context is an Activity. It then calls getString("serverUrl") directly on metaData. When no meta-data is declared for the application, metaData is probably null, so the call throws. Only NameNotFoundException is caught, so the crash escapes. Also, when metaData exists but has no serverUrl key, getString returns null. The fallback only checks "".equals(url), so null slips past it. Whether url starts as "" or null depends on its declaration above, which I should confirm. I also need to check what sp.getString returns when given a null default.

I'll keep the Bundle in a local variable and read serverUrl only when it is non-null. I'll widen the fallback check to cover null as well as the empty string. I'm choosing this over catching a generic Exception because a broad catch would hide unrelated errors. Tests should cover four cases: no meta-data, meta-data without the key, an explicit URL, and a stored preference overriding the default.